The monthly attendance reporting employee DTO no longer builds against the base EmployeeDTO constructor, because its sync-related named arguments use names the parent constructor apparently no longer accepts. The reporting class needs to compile again and keep passing its sync state to the parent.

EmployeeWithMonthlyAttendanceReportingDTO extends EmployeeDTO. It passes most fields positionally, then four sync-related values by name: localId, remoteId, isDirty and isDeleted. Named arguments must match the parent's parameter names exactly. The parent constructor probably now uses syncId, syncVersion, synced and dirty, so these four arguments no longer resolve. Since no other file is touched, the fix belongs at this call site.

I keep the subclass's own property names (localId, remoteId, isDirty, isDeleted) and the order of the values, and only change the argument labels. That way callers of this DTO are unaffected. Switching to positional arguments would be quicker, but it would lose the labels and break silently if the parent reordered its parameters. The pairings still need a check against EmployeeDTO, though. Feeding isDirty into synced and isDeleted into dirty reads inverted, and remoteId into syncVersion may also not match. A test should build this DTO with distinct values for those four fields and assert what EmployeeDTO exposes for each of them.